The socket transfer services misbehave around their lifecycle. Destroying the server while a match request is still waiting for the user can leave its listening thread running. When the port is already taken, the server retries in a tight loop and floods "connect failed" broadcasts. A sticky restart with no intent crashes the client. I want these fixed and covered by SocketTransferTest so they stay fixed.

On the server side, `runServer` catches any exception, closes the sockets, broadcasts `ACTION_CLIENT_CONNECT_FAIL` and calls `startServerThread()` again straight away. If `ServerSocket(MyApplication.port)` itself throws because the port is busy, this becomes a busy loop. The fix is for the service to wait before retrying only when listening never started. Separately, `onDestroy` clearing `pending` lets a thread idling on a pending match notice the closed socket and exit. On the client, `onStartCommand` takes a non-null `Intent` and force-unwraps its extras, so the null intent from a `START_STICKY` restart throws.

In the test I want each case pinned down. The teardown is probably the place where services get destroyed. It should wait until no live thread has a `runServer` frame, which turns a lingering thread into a failure in every test. A dedicated test then reuses `requestMatch()` to leave a request pending and lets that teardown check it. For the busy port, I create a second `ServerService` while the first holds the port, sleep 1500 ms, idle the main looper, destroy it, and assert that at most two fail broadcasts were heard. That bound permits a retry about once a second but not a spin. The sticky test calls `onStartCommand(null, 0, 1)` on a fresh `ClientService` and expects `Service.START_STICKY` back with no exception, which needs the `Service` import.